The upload model classes refer to their HTTP and Kotlin runtime types through short, opaque names such as g0_2, h0.t.d.k and h0.t.d.g. This makes FilePart and the related upload types hard to read and hard to check against the real library APIs. They should name the real okhttp and Kotlin types and helpers instead. Behavior must stay the same.

FilePart holds a request body, a file name and a form field name. Its constructor null-checks all three through h0.t.d.k.e. toMultipart null-checks params and wraps this single part in a MultipartBuilder. Its Companion constructor takes an h0.t.d.g marker. The body type g0_2 is in fact okhttp's RequestBody, because ContentUriBody extends it and supplies a MediaType and a sink write. The h0.t.d.k.e calls are Kotlin's parameter null checks, and h0.t.d.g is the default constructor marker. I am switching FilePart to okhttp3.RequestBody, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the same argument-name strings so any failure messages read the same.

This is one part of a wider change that has to move in step. MultipartBuilder, UploadCoroutine and ContentUriBody also take or extend the body type, so changing the type in only one place would break compilation between them. I am not renaming fields or the toMultipart method, because callers rely on those names. MultipartBuilder still imports k0.g0_2$a$a, and ContentUriBody still uses l0.p, so those probably need a look later. A test should build a FilePart from a ContentUriBody, call toMultipart, and check that a null argument still throws and names the parameter.